The orders tab crashes or misbehaves in a few situations. If the customer's token is bad or expired, the orders query returns no customer, and the response handler fails on it. If the user leaves the screen before the answer arrives, updating the views fails because the fragment is no longer attached to an activity. When the query fails outright, nothing tells the user, because the error only goes to the log. The tab should survive all three cases without crashing, and a failed request should show the user a brief message.

Right now `onResponse` calls `response.data().getCustomer()` and chains straight into `getOrders().getEdges()`. With a bad or expired token the customer is null, so the first chained call throws, and that happens on whatever thread delivers the callback. Later the handler calls `getActivity().runOnUiThread(...)`. `getActivity()` returns null once the fragment has detached, so leaving the tab before the reply arrives also throws. `onFailure` only writes the `GraphError` to the log.

My plan is to return early when the customer is null. With no customer there are no orders to list, and I'd rather keep whatever the screen already shows than rebuild an empty list. For the activity, I read `getActivity()` once into a local `FragmentActivity` and return if it is null. The fragment can also detach between posting the runnable and running it, so inside the runnable I check `getActivity()` again before I touch any views. A single check only narrows that window and leaves it open. In `onFailure` I post a short `Toast` with the error message to the UI thread, using the same local activity and the same null guard. The failure callback may also arrive off the main thread, and a detached fragment has no context for the toast.

Other screens have related problems: adapter rows that are recycled without being reset, and orders that have no shipping address. Those are being fixed alongside this one. A test for this part should drive the orders tab with an invalid token and also detach mid-request. It needs to assert that no thread dies from an uncaught exception within a few seconds. It should also check that a failing query shows a toast.